The ad-rotation test that checks an orphaned banner stops asking the ad server opens board 1 by setting a global static field, not the way a user reaches a board. It should open the board as the main screen's menu does, so it keeps testing the real path.

Right now aBannerThatWasNeverInAWindowStopsAskingTheAdServer sets Common.c_Board = 1 and then builds BoardActivity with no Intent. This only works while the activity picks its board from that static field. BoardActivity probably takes the board from the Intent the menu sends, so an empty Intent would no longer give board 1. BoardTest.openBoard already produces the real menu Intent, but it calls setup(). That resumes the activity and puts it in a window, which breaks this test: the point is a screen destroyed right after create(), before its banner ever shows.

So I split openBoard. A package-level static boardIntent(n) in BoardTest returns the Intent that MainActivity starts. openBoard builds on top of it, and this test passes boardIntent(1) to buildActivity and keeps create().destroy(). I still need to check whether building MainActivity inside boardIntent makes an ad request of its own. If it does, the wait for bannerRequests() == 1 would count the wrong banner. The test must still show that the orphaned banner asks exactly once and then stays quiet while the looper idles.